The UI code repeats the same raw ARGB hex literals for the palette colours (white, yellow, gray, red, cyan, pink, black) across DuelScreen, PersonaScreen, TeamScreen, BattleHud and other screens. This makes the palette hard to read and easy to mistype, and any tweak means hunting down every copy. Every screen should use one shared, named palette, and nothing on screen should change.

In DuelScreen the empty-list message is drawn with 0xFFFFFFFF. Each entry's name is also drawn in 0xFFFFFFFF, its extra text in 0xFFFFE418, and the help hint in 0xFF8A8A8A. The same numbers appear in PersonaScreen, TeamScreen and BattleHud. Red 0xFFE3101C, cyan 0xFF46F2E4, pink 0xFFF65BD2 and black 0xFF0B0B0B recur there as well, sometimes passed through P5Draw.alpha. The trouble is that these are bare magic numbers. I want named constants on P5Draw, since every screen already calls it for drawing. They would be WHITE, YELLOW, GRAY, RED, CYAN, PINK and BLACK.

The translucent row backgrounds are semi-transparent values, like 0xE0106070, 0xE0901018 and 0xD0000000 here, or 0xE0000000 and 0x90000000 elsewhere. I'm leaving them as literals, because they are not palette colours. Each constant must hold exactly the current value so the visuals don't shift, and that includes the alpha byte. Other screens probably use the same literals too, so I'll search the project for them. A small test could assert that each constant equals its old hex value.